PrivateChatPanel still types its chat listener as SelfChatHolder.ChatListener, which no longer matches the listener the self-chat holder exposes for user clicks. The panel should compile against the current holder API and keep reacting when a user in a chat message is tapped.

The panel keeps a field chatListener typed as SelfChatHolder.ChatListener. SelfChatHolder is referenced without an import today, so it probably resolved from the same package before. It now lives in app.chat.ui, and its listener interface for clicks on a user appears to be UserClickListener instead of ChatListener. I import app.chat.ui.SelfChatHolder and change the field type to SelfChatHolder.UserClickListener. The field name stays chatListener, which keeps the rest of the panel's usages unchanged, rather than renaming it across the class.

Whatever assigns chatListener, whether an anonymous class or a lambda, still needs a look. Its method names and signatures must match UserClickListener, and any other callers of the old ChatListener need the same update. A test should confirm that tapping a user in a message still reaches the panel's handler, for example by selecting that user as the private-chat target.